When a new search runs after an earlier one in the search results screen, stale state can persist. If the earlier search found nothing, its "no results" text can remain. If the earlier one reached its last page, loading more can stay switched off. Each new key should start clean.

Right now `setKey` in `SearchResultFragment` resets `pageNum` to 1 and clears `mData`. It does not tell `mAdapter` about the cleared list, so the RecyclerView can keep drawing the old rows until new data arrives. It leaves the `tvEmpty` view as it was, so a previous empty result's text may linger. It also leaves `spRefresh` in the "no more" state, so after a one-page search, pulling up for page two of the next search probably does nothing. I'll call `notifyDataSetChanged` after the clear, hide `tvEmpty`, and call `spRefresh.showNoMore(false)`. Resetting here, when the key changes, is simpler than patching each load callback. `requireView()` assumes the view already exists when `setKey` is called, which I still need to check at the call sites.

The UI test should run three searches in order. First "apple", a one-page result. Then "xyz", which shows the no-result text, and the "apple" rows should be gone. Then "自然拼读", which has two pages: it should show 5 rows without the empty text, and after a pull-up it should show 7 rows. The history order in the test changes to match.